Several listener and adapter overrides use meaningless parameter names like i and i1. In the player activity's onInfo and onError, you can't tell which argument is the info or error code and which is the extra detail. Readers need the names to say what each value means, and nothing should behave differently.

BasePlayerActivity's onInfo switches on its second argument, which is named i. The third argument is named i1. Someone reading the switch has to remember that MediaPlayer passes the "what" code first and the "extra" value second. onError uses the same opaque names. I will rename them to what and extra to match the framework's own meaning. The switch then reads as switching on the info type. Java parameter names have no effect on overriding, callers or behaviour, so this is purely for readability. Adding comments or local aliases would be clumsier than just renaming the parameters.

The same cleanup is going into other listeners: percent for onBufferingUpdate, position, positionOffset and state for the page-change callbacks, and position in the adapter. I am keeping onError's existing body as it is, even though it logs "onCompletion". I need to check that nothing else in these bodies refers to the old names and that the code still compiles. No behavioural test is needed.